The nested enum in UnifiedSearchListFilterInterface that names filter groups such as network, people and content is going to be referred to as SearchFilterGroup instead of SearchGroup. This ShareTypeFilter and the other filters that look up constraints by group still use the old name, so they won't compile once it changes. Every lookup should use the new name while behaving exactly as it does now.

This ShareTypeFilter has four helpers. isNetworkFilterEmpty and isPeopleFilterEmpty return true when constraints is null, when no constraint has the matching group, or when the matching one is a group with no items. getNetworkValues and getPeopleValues map that constraint's item values to an array, or return an empty array. Every lookup compares it.group against UnifiedSearchListFilterInterface.SearchGroup.NETWORK.ordinal or .PEOPLE.ordinal. Once the enum is called SearchFilterGroup, those references are broken. The fix is only the name: I keep the ordinal comparisons, the null fallbacks and the isGroup/items checks as they are. This file uses fully qualified references rather than an import, so I change them in place and leave the style alone.

Stored constraints carry the ordinal, not the enum name. As long as the entries of the renamed enum keep their order, nothing already saved changes meaning, and I should confirm the rename moves no entries. The same edit is needed in ChatCreateAdapter, the other ShareTypeFilter, and both RecommendSelectFilter classes, the last three of which use imports. Other places that use the enum probably need it too, so I'll search the project for SearchGroup. Existing tests of the empty checks and value arrays should still pass. One worth adding: a group constraint with no items counts as empty, and a non-group constraint with no items does not.